In CloverVersionInfoTest, the test for other URL schemes builds a whole jar with jar() just to load CloverVersionInfo. Nothing in that test needs the jar, since both URLs are supplied through the overridden getResource. The test should load the class straight from the compiled classes location instead. The helper's name and comment should stop suggesting that a jar is always involved.

Right now otherSchemeGivesNullAndFailedConversionTheRawUrl calls jar(). That copies the two compiled classes into x.jar, in a folder whose name has a space, and then hands the jar to pathFrom twice. But pathFrom puts a URLClassLoader over that location whose getResource returns the given url whenever one is passed. Here both calls pass an explicit URL: one http URL, and one relative jar:file:x.jar URL. So the jar's real position never feeds into the result, and loading from the classes folder should give the same outcomes, null and the raw URL string. I'll pass `classes` directly, which is probably the existing compiled-classes File field. That drops the jar building from this test.

pathFrom doesn't care what the File is, because it just turns it into a URL for the loader. So I'll rename its parameter from jar to location and fix the Javadoc to say the class is loaded from that location alone. The parent stays the system loader's parent, so the test copy of CloverVersionInfo is still the one used. Tests that really need the jar keep calling jar() themselves. The assertions stay exactly as they are.